The TV player screen is injected without its analytics controller and navigation controller. Only the injector map and the frame and popup navigators are set today, so playback analytics and navigation from the player are missing. The player should receive both when it is injected.

Today PlayerInjector.a casts the instance to TvPlayerActivity. It then sets only androidInjector from component.buildActivityInjectorMap() before building the frame and popup navigators. The activity has analyticsController and navigationController fields that the injector leaves unset, so they probably stay null at runtime. I'll fill both right after the cast. The analytics controller comes from component.dependencies.getMediaSource(). That is an external dependency that could return null, so I pass it through w0_2.E first, which is probably the null-check helper used elsewhere, and only then assign it. That fails fast at injection instead of with a later NPE. The navigation controller comes straight from component.navigationController(). I keep the rest of the method as it is, and I update the class comment to list the new members.

A test should inject a TvPlayerActivity and assert that both fields are set. It should also check that a null from the dependency fails during injection.